The plugin code still relies on MD5 helpers from the video download module. These are Md5Utils.computeMd5 in the plugin file checks and Md5Util in the cache manager. That keeps the plugin layer coupled to the download package. Plugin file MD5 verification should use the app's shared runtime base utilities instead, and the checks should keep working as they do today.

PluginFileUtils checks downloaded plugin files in two places. One is the enable-verify path that logs the backend MD5 next to the locally computed one. The other is the patch-file check that sets errCode to null on a case-insensitive match. Both call Md5Utils.computeMd5(filePath) from the download package. The cache manager moves to com.iqiyi.acg.runtime.baseutils.Md5Utils in the same effort, so I point this file at that class too. Its file variant takes a File rather than a path string, so I wrap filePath in new File(filePath). File is already imported here. Both call sites already guard filePath with TextUtils.isEmpty, so an empty path never reaches the constructor.

The main things to check are what the new md5(File) returns for a missing or unreadable file and what case its hex uses. The patch check compares with equalsIgnoreCase, so case is harmless there. The enable-verify comparison is not visible in this hunk and needs a look. A test should pin a known file's digest against the expected value in both paths, plus the missing-file case.